The view binding classes in this app fail to compile. They import the annotation and view-binding types from the bare packages annotation and viewbinding rather than from androidx. They also look up view ids through R.ViewIds, which the app's generated R class does not provide as an id container. The bindings, DialogAdvBinding among them, need to compile against the real AndroidX libraries and the standard R.id constants, so that the dialog and list layouts can be inflated and bound again.

DialogAdvBinding implements ViewBinding and uses ViewBindings.findChildViewById to look up three required children of dialog_adv: DialogAdvCardView, DialogAdvClose and DialogAdvImg. Inside the labelled missingId block, id is set before each lookup, so the first null lookup breaks out with id naming the missing view. The trouble is the references, not this flow. NonNull, Nullable, ViewBinding and ViewBindings come from packages called annotation and viewbinding, which are not the AndroidX packages the project depends on. The ids are read from R.ViewIds, but Android generates view ids under R.id. I will point the imports at androidx.annotation and androidx.viewbinding and switch each lookup to R.id while keeping the same names. The capital-first field names still match the XML ids, and the lookup order and break logic stay as they are.

The same wrong prefixes sit in every binding class: TestItemBinding, the placeholder bindings, the mypage icon group bindings and others. All of them need the same treatment. I should also search the project for any other remaining R.ViewIds or bare-package imports. A useful test inflates dialog_adv and checks that bind returns non-null fields. Removing DialogAdvCardView should make the exception name that id first.